Our general-purpose helper class sits under the support library's package with a short, unclear name. Every caller imports it from a package the app doesn't own. I want it in the app's own utils package with a readable name, and all behaviour unchanged.

Right now this panorama handler imports `android.support.v4.b.a_2`. Once the image file exists and is non-empty, it calls `a_2.a().a(activity.captureView)` before starting `PanoramaGenerateActivity`. Many other classes reach the same class too. Some import it, others write the fully qualified `android.support.v4.b.a_2`. They use its overloaded `a`, plus `b`, `c` and `p`. App code living in a package that belongs to the support library invites clashes with the real library and misleads readers. So I'm moving the class to `com.baidu.supercamera.utils` as `Utility`.

I'd rather move it outright than leave a forwarding class in the old package, because a forwarding class keeps the foreign package alive. I keep every method name and signature, so overload resolution and behaviour stay the same. Renaming the methods can come later. Call sites that used the fully qualified name need a new import. I still need to grep for any remaining `a_2` references in files I haven't touched.

The existing test moves with the class. It should still pin that a stored list reads back and that writing a null list leaves it intact.